Callers across the mail client get the shared mail API instance through a class named JavaMailApi2. The name says nothing about what the class is for. It reads like a leftover duplicate of JavaMailApi. The class should get a name that says it holds the shared instance, and every caller should use that name so the code reads clearly.

Right now many places call JavaMailApi2.getInstance() to reach the one shared JavaMailApi object. In this fragment that happens when a pending attachment download gets permission. Elsewhere it happens for deletes, moves, spam actions, the splash check, the new-mail watcher, the network-change check in BaseActivity, and a bare warm-up call in EmailDbHelper. SplashActivity, BaseActivity and the watcher assign the result to a JavaMailApi variable, so getInstance() returns that type. The "2" suffix makes it look like a second API version. In fact it is only the holder of the shared instance.

I am renaming the class to SharedJavaMailApi. This is a pure rename, and getInstance() keeps its signature and behaviour. I am not folding the holder into JavaMailApi itself, because that would change how every call site reaches the instance. Every import and call has to switch over, including files I haven't opened yet. That means a project-wide search for JavaMailApi2, with string references such as reflection or ProGuard rules checked too. There is no behaviour change to test. A clean compile with no remaining JavaMailApi2 references is the check.